The database import code in AccountsList is hard to follow. The backup file being read is stored in a variable called currentDB, and the live database being overwritten is called backupDB. An explaining comment is needed just to keep the two apart. The ad view variable is also oddly named. The names should say what each file is, so that restore code can be read and changed without mistakes.

In the import path, the code builds a File for the app's own database at "/data/com.symevia.accountsmanager/databases/accountdetail.db" and names it backupDB. It gets the external backup through backupFile(sd, backupDBPath) and names that currentDB. It then reads from currentDB and writes to backupDB. The behaviour is correct: the backup is copied over the live file. But the names are the reverse of what they hold, and the comment has to tell readers that the roles are swapped. It also refers to exportDB, where the names presumably mean the obvious thing.

I'll swap the names so that currentDB is the live file and backupDB is the backup, and swap the stream sources to match. FileInputStream stays on the backup and FileOutputStream stays on the live database, so the copy direction does not change. I'll keep the comment, reworded to say simply that the backup is read and the live file is overwritten. I'm only renaming, not extracting a shared helper.

I'll also rename mAdmView to adView in onResume. The same cleanup goes into AccountDetail, AccountDetailAdapter and AccountsListAdapter, where tf1/tf2 become font names and editeditor becomes editamount. Any test should confirm that a restore still writes the backup's bytes into the live database path, and not the other way round.